The subscription test pauses for a fixed time after each upgrade offer is tapped and after the periodic re-check, then asserts that pro stays off. This is slow, and it can pass before the app has even handled the result. The test should wait until the app has actually finished before checking.

Right now the test taps each of trialButton, monthlyButton and yearlyButton. It checks that the dialog closed, calls AppHarness.settle(300), then asserts that ConfigFlags is disabled and the "pro" pref is false. The 30-minute re-check works the same way: refreshTask.run(), settle(300), then asserts on ConfigFlags and the menu. The ConfigFlags and pro assertions here check that something stays off, so a sleep that ends too early looks like success. The test would pass even if the later result turned pro on. A fixed delay is also wasted time when the result arrives sooner.

The step that matters is app.inventory being replaced. I'll save the current reference before the click or the run, then use AppHarness.waitFor with a description until app.inventory != the saved value. That waits on the real event rather than on guessed work. This probably relies on each query storing a new object, which I should check. The same move from settle to waitFor, awaitTasks or idling the main looper is happening in the other test classes.